The home screen marks the first floor as selected even when the server's floorId opens it on another tab. The highlighted floor and the displayed page then disagree, and later selection changes start from the wrong position. The screen also crashes when the special-item list or its floors come back empty, or when the search hint arrives after the view is gone.

Right now the floor-data parser returns only on a null itemList, so an empty list fails on get(0). It then sets isSelected on mFloorData.get(0) before building the fragments, which fails when there are no floors. That early marking assumes lastPosition is 0, but afterwards a positive data.getFloorId() moves mTabLayout to another tab. The pager then shows one floor while floor 0 carries the selected flag. Whatever reads lastPosition to clear the old selection probably clears the wrong floor. The search-keyword callback calls setText on mSearchTv unconditionally. If the response arrives after the view is torn down, that reference is probably null.

I want to mark the selected floor after the tab jump, not guess it beforehand. So I read mVp.getCurrentItem() into lastPosition and flag that floor, guarded by a non-empty check. This depends on the tab layout moving the pager synchronously, which is probably true but still needs a look. I also widen the early return to cover an empty itemList and return early when mSearchTv is null. Tests should cover a positive floorId, a zero floorId, empty item and floor lists, and a late keyword response.